The gRPC method-descriptor accessors in the offering access API classes, such as ExternalServiceMethods, are written against opaque types like sp0.t0_2 and xp0.a_2 with single-letter builder calls. A reader cannot tell what the methods return or what each builder step sets, and callers get back a type that fits nothing in the public gRPC API. These accessors should expose and build standard grpc-java MethodDescriptor values. The service name, method name, call type, marshallers and tracing flag must stay exactly as they are.

Today getMarketAndSelectionsMethod lazily builds a descriptor with double-checked locking: one volatile read into a local, a synchronized re-check on the class, then a one-time build. The builder chain is unreadable. sp0.t0_2.g() starts it, then come .g with a d_2.UNARY constant, .b with a two-string name combinator, .e(true), .c and .d taking xp0.a_2.a(defaultInstance), .f taking the name supplier, and .a() to finish. Going by what it receives, each step probably maps to a standard MethodDescriptor builder setter. I'll write that mapping out in full: newBuilder, setType(MethodType.UNARY), setFullMethodName(generateFullMethodName(...)), setSampledToLocalTracing(true), request and response marshallers from ProtoUtils.marshaller, setSchemaDescriptor, build.

I'm keeping the locking structure and the volatile field unchanged. Only the types and the call names change. That holds the once-only construction guarantee and keeps the diff easy to review. I'm staying with raw MethodDescriptor instead of adding generic parameters so that call sites keep compiling without further edits. Tightening the types can come later. The order of the builder calls also stays the same, so the built value matches the old one step for step.

The same rewrite has to go into every sibling class: MatchServiceMethods, ScoreboardServiceMethods, SearchServiceMethods, VirtualMatchServiceMethods, and probably others. Callers that named sp0.t0_2 also need a look. The build needs grpc-protobuf on the classpath for ProtoUtils. For tests, each getter's result should report the right full method name ("offering.access.api.ExternalService/GetMarketAndSelections"), UNARY or SERVER_STREAMING as appropriate, sampled-to-local-tracing true, and marshallers that round-trip the expected message types. Repeated calls should return the same instance.